The engine has to drive AdMob banners, interstitials and native ads through three separate per-format classes, and nothing tells it when a load has been requested. The rewarded (AdColony) path already reports a request event when a load starts, so AdMob is inconsistent. Showing a banner at a given spot also takes two calls, one to position it and one to show it. We want one AdMob entry point that covers loading, showing, hiding and repositioning every format. Every load should report an ad-request event before its result. Showing a banner should take its position and anchor in the same call.

Today the engine talks directly to BannerAdMob, InterstitialAdMob and NativeAdMob. Each has its own static LoadX, ShowX, HideX and, for banner and native, ChangeX. A load reports only its outcome to the event log, in the form "type,event,code": loaded (0), failed with the ad's own code (2), or error 100 when something is hidden before it is shown. Shown (1) and closed (4) follow later. Native also has error 101 for a layout that does not exist. There is no event at the moment a request goes out. A banner is placed by calling ChangeBanner and then ShowBanner.

The missing piece is a request notification. The rewarded side already gives one: judging by its tests, an AdColony load logs event 5 before the loaded and shown events. I want AdMob to match that. I will add a thin AdMob facade whose static methods log the call and delegate to the per-format class. The load methods also call NotifyEvent with event 5 for types 0, 1 and 2. I could put the NotifyEvent call inside each per-format LoadX. But a single facade gives the engine one class to bind to, and the format classes stay focused on their ad objects. It also mirrors how the AdColony tests now go through a single AdColony class.

The order matters. The facade calls the format's load first and notifies 5 afterwards, yet the tests expect 5 to come before 0 or 2. That holds only if the outcome is delivered asynchronously, after the main looper runs. The empty-id case also expects "0,5,0" before "0,2,1", so even that failure has to be posted rather than reported inline. I need to check that each format's load really defers its callbacks. If any path reports synchronously, the request event would land after the result.

For the banner, the facade's ShowBanner takes pos_x, pos_y and anchor. It stores them through JavaUtils.SetBannerPositionAndAnchor before calling BannerAdMob.ShowBanner, so the posted banner task lays out with the fresh values. ChangeBanner stays on the facade for repositioning a banner that is already visible. Hide and Show for interstitial and native, and ChangeNative, are plain delegations with logging and emit no extra events.

Other edge cases are repeated loads and hidden ads. Each load, including a second load after a hide and a load with an empty id, must produce exactly one event 5. Hiding an interstitial and then showing it must still produce nothing beyond the request and the loaded event. Hiding a banner or native before showing still yields error 100 from the format class. The test should keep checking the format classes' own state, bannerView, interstitialAd and nativeAdLayout, because the facade holds no state of its own.

The AdMob tests should call only the facade. Every expected log gains a leading "N,5,0" per load. For the banner, one ShowBanner(10, -20, 0) should give ALIGN_PARENT_LEFT with margins 10, 0, 0, 20. The native test should still clamp the position inside the screen, move with ChangeNative, and close via its button. The engine-side bindings that call into AdMob probably need updating to the new entry points too; that still needs a look.